The hot-dynamics feed has several loose ends. When a refresh or load fails (no network, an unknown error or a server failure), the pull-to-refresh indicator keeps spinning. If the user is not logged in, loading more never stops. A failed WeChat share leaves the app's "clicked hot" state stuck. Tapping follow on one row and then another before the first reply arrives can put the follow state on the wrong row. The fragment can also register with the event bus twice. I want each of these to finish cleanly so the feed stays responsive and correct.

Right now the fragment registers itself with EventBus unconditionally in its setup path. The comment there says the call is paired with an unregister in onDestroy. Still, if setup runs again for the same instance before that unregister, EventBus would probably complain about a duplicate registration. I'll guard the call with isRegistered so repeated setup does nothing instead of failing.

The three failure callbacks (noNetwork, unknownError, failure) only close JGFloatingDialog.showUploading. None of them stops the pull list, so a failed refresh leaves pulllv_dynamic showing its refresh header indefinitely. I'll add PullListViewUtils.closeRefresh(pulllv_dynamic) to each of them, so every failure path ends both the dialog and the list's refreshing state. The load-more method has a related gap. It only issues findTweetByHot when a user with a nonzero id exists, and otherwise does nothing, so the footer keeps loading. An else branch calling PullListViewUtils.stopLoad closes that out.

In the share onError branch for WeChat, type is reset to "1", but mApp.isOnClickHot stays set. That flag probably gates later share or click handling, so a failed share would leave the app thinking a hot-share is still in flight. I'll clear it to false at the same point type is reset, before the toast switch. Whether the success and cancel paths already clear it still needs a look.

The follow flow is the subtle part. Handler message 7 stores msg.arg1 into the field PP and passes the fragment itself as the callback to http.attention. Case 24 in success then uses PP to update the adapter and to read the userId it posts in EventBusAttention. Because PP is one shared field, a second follow tap before the first response comes back overwrites it, and the first response lands on the second row. Putting a request id or the position into the response would need changes to Http, which I'd rather not touch. Instead I'll capture the position in a final local and pass an anonymous HttpCallbackListener. Its noNetwork, unknownError and failure simply forward to the fragment's methods, so the new closeRefresh behaviour applies to follow failures too. Its success sets PP back to the captured position right before delegating. success is probably delivered on the main thread, like the rest of the handler work, so nothing else should run between that assignment and case 24. That keeps case 24 unchanged apart from its comment, which should now say that the listener sets PP again just before it runs.

One edge case remains. If the list itself changes between the request and the response, for example through a refresh, the captured position may point at a different row. That is no worse than before, and the comment already warns about it. The attention request also still dereferences mApp.user without a null check, and the lines around it don't show whether the follow entry point already ensures a logged-in user.

Tests should check the following. Two quick follow taps on different rows, with responses in either order, each update their own row. Each failure callback stops the refresh indicator. Loading more while logged out stops the footer. A WeChat share error resets isOnClickHot. Calling the setup path twice does not throw from EventBus.